Bitmap helpers such as saving, compressing, cropping, scaling, reading image size and unzipping live in several differently packaged classes all named ActivityStackUtil. The name says nothing about images, and the duplicates are confusing. Image and zip work across the app should go through one clear, shared library instead.

Today GifEditorViewModel writes each processed frame to img_$index.jpg with ActivityStackUtil.compressBitmap, imported from app.util. Other callers import a class of the same name from app.storage, app.file, app.imaging, storage, utils and common, and use it for saving, cropping, scaling, size reading and unzipping. Each copy is probably a thin wrapper around the same operations, so there is no reason to keep one by that misleading name. I am moving the bitmap calls to blankj's ImageUtils, which the project can already import (save, clip, scale, getSize), and the unzip call to ZipUtils.unzipFile. I am not consolidating the in-house copies under a better name.

Here compressBitmap becomes ImageUtils.save with the same bitmap, file, JPEG format and trailing arguments. I still need to check that the parameter order, including any quality or recycle flag, means the same thing in both. A test should confirm that each frame file is still written as a JPEG at the expected path, and that the source bitmap is recycled or kept exactly as before.